The "current" and "assignation" user queries for organisations, positions, groups and roles return every user when the caller has no party ids, for example a current user with no organisation or an assignation scope that is empty. That is wrong: no ids should mean no users, not no restriction. The unrestricted behaviour should stay only for the selector queries, where an id that is empty or "0" deliberately means "all". This matters because an empty scope currently widens a picker or assignment to the whole user base.

All the query4…Current and query4…Assignation methods call `in(queryFilter, partyType, ids, includeSub)`. Where the assignation id is the root, as decided by `root`, they pass the comma-separated list instead. `in` has an early branch before it splits `ids` into the "pids" parameter and filters through `PartyEntityRepository.belongsTo`. That branch probably hands back the unfiltered SELECTOR query when `ids` is missing, because the selectors rely on "empty or 0 means unrestricted". So when a current user has no organisation, or an assignation list is null, these methods fall into that branch and list everyone.

I don't want to change `in` itself, because the selector paths depend on its lenient handling. I'll add a small package-visible wrapper, `within`, that turns a null `ids` into an empty string with `StringUtil.defaultString` and then delegates to `in`. An empty string should skip the early branch, and I need to confirm that `in`'s guard tests for null and not for blank. It then splits into a single empty id, which no party matches, so the result is empty. This relies on no party having an empty id, which seems a reasonable assumption. All six org, position and group methods switch to `within`. The role variants in DefaultPartyUserRepository call `partyUserRepository.in` directly, so they must move to `within` too, and its class comment should say that empty current or assigned roles give no users. That is why `within` is package-private and not private.

Tests should pin down a few cases. query4OrgCurrent with a null org returns an empty list. query4RoleAssignation with a root roleId and null roleIds returns nothing. The selector query with an empty or "0" id still returns all users.